Comments around the rename and move actions in the file list adapter cite message codes as bare numbers such as 10030, 10031, 15 and 12. Readers must look these numbers up to follow the flow, and the comments silently go stale if codes change. The comments should name the symbolic codes instead.

In the rename and move handlers, the code checks whether the item still exists. It acts only if isExist holds. The move branch builds a Message whose what is MessageCode.FILE_FOLDER_MOVE_EXIST. The comments above these branches describe the hand-off through exceptionHandler with raw integers: 10030 forwarded as 15 for rename, and 10031 forwarded as 12 for move. The code already uses the named constant, so the numbers only force a reader to map them back. They would also drift if the values in MessageCode change.

I am rewriting the comments to name FILE_FOLDER_RENAME_EXIST and RENAME_FILEFOLDER_ITEM for rename, and FILE_FOLDER_MOVE_EXIST and MOVE_FILE_FOLDER_ITEM for move. I still need to confirm these names exist and carry those values, and that exceptionHandler really forwards them this way. Other files get the same treatment, for example the search activity's RESULT_IS_EMPTY and SERVER_REQUEST_FAIL. No behaviour changes, so a build is the only check needed.